The cast code still calls its one-argument callbacks through an unclear single-method interface, using the bare method `a(...)`. That makes session errors, stream errors and the load of a prepared target hard to read, and it breaks interop with ordinary Kotlin lambdas. Callbacks should become standard Kotlin function types and be called the normal way, with no change in behaviour.

Right now `Diffusion` reports a failed session start through `erreurSession.a(...)`, passing a French message that carries the device name and error code. It forwards media errors through `erreurFlux.a(reason)`. Once the background "cast-envoi" thread has prepared the liaison, it posts back to the main thread and, if `envoi == envois`, calls `PluginFunction(plugin, 0).a(liaison)`. `PluginFunction` is switching from `ba.l_2` to `kotlin.jvm.functions.Function1`, and its method is renamed from `a` to `invoke`. The `.a(liaison)` call stops compiling once that happens, so that call site has to move to `invoke`. For the Kotlin properties I use the call operator, `erreurSession(...)` and `erreurFlux(...)`. That only works if those properties are typed as Kotlin function types, so their declarations probably change too and need a look.

I don't want to keep `a` as an alias, because the goal is to drop the unclear interface entirely. Nothing else should change. The stale-target branch still stops the relay when casting ended, the player is hidden, or `relaisDe(liaison.cible)` holds. A test should check that case 0 still reaches `loadFromLiaison` and that both error callbacks get exactly the message text they receive today.